The KTV recording and preview code reads the same song data under several different names. The recorded duration is read as `getDuration()` in some places and `getDurationTs()` in others. The start offset is `getStartTs()` in some places and `getStartTime()` in others. The song id, lyric path, mode and "has video" flag are also named inconsistently, and so are some view callbacks. The data model and the view interfaces now use one naming scheme, so every caller, including the preview presenter, should use those names. This keeps the preview clip ranges, seek bounds and statistics reading the same values.

The preview presenter uses the song info in three places. The first is statistics. The "5" and "8" actions report KTV_SING with the id taken from `getId()`. The second is the export path. It pauses the player and tells the view to stop playing with `setPlaying(false)`. If building the project throws, it calls `onPlaybackError()`. Otherwise it syncs the avatar track with `setTrackClipRange(trackAssets[0], 0.0, getDurationTs())`. The third is the vocal offset block. It computes `offset = durationR - getDurationTs()` and clamps it at 0. If `getStartTs() - offset` would go below zero, it moves the excess into `recordOffset` and sets the start to 0. Otherwise it shifts the start back by `offset`. It then sets the duration to `durationR - recordOffset` and applies clip ranges to the vocal, the accompaniment and the avatar track.

The problem is naming, not arithmetic. The helper that builds the preview project reads `getStartTime()` and `getDuration()`. This presenter reads `getStartTs()` and `getDurationTs()` for what is the same start and recorded span. The data model is settling on `getStartTime`/`setStartTime` for the start and `getRecordAudioDuration` for the recorded length. It also uses `getSongId`, `getLyricPath`, `hasMvVideo`, `setType` and `setRecordAudioPath`. The view interface now names the stop-refresh call `setRefreshing` and the failure call `onPreviewFailed`. Callers still using the old names either no longer compile or diverge from the helper.

I will rename at every call site. Keeping the old accessors as aliases would be the other choice, but it leaves two names for one field. That two-name split is exactly how this presenter and the helper drifted apart. The same rename touches other callers: the helper, both touch listeners' seek bounds, the stage switch statistics, the file-path consumer, the lyric loaders, the record file delete task, and the two record presenters' `setType` and `onSongReady`. The offset block must keep its exact logic. Only the getter and setter names change. `setDuration(durationR - recordOffset)` stays as it is. I still need to confirm that `getRecordAudioDuration()` returns what `setDuration` stores. If it does not, the clip ranges that follow would silently use a stale length.

The edge cases are the ones the comment already describes. When the vocal is shorter than the recorded span, the offset clamps to 0 and nothing shifts. When the shift would go past zero, the start pins to 0 and the vocal is trimmed by `recordOffset` instead. Without a recording, the avatar track starts at 0.0 rather than at the start time. All of these should behave identically after the rename.

The view side needs a check. `setRefreshing(false)` must do in the implementation what `setPlaying(false)` did, meaning it returns the UI to a non-playing state before export. `onPreviewFailed()` must still be the error path that leaves the screen usable. The statistics id should be the same value as before, now read through `getSongId()`.

A test should pin the documented example. With durationR 31000, recorded duration 30000 and start 500, I expect offset 1000, recordOffset 500, start 0 and duration 30500. The test should also check the no-shift case and the plain subtraction case. Each should assert the clip ranges set on the vocal, the accompaniment and the avatar track. A second check should confirm that the exported avatar track range equals the recorded duration, and that KTV_SING reports carry the song id.